The encoder configuration in app.encoding2 only registers object encoders. Its class comment promises that each class sits in at most one of the object or value encoder maps, and that every registration removes the class from the other map. Nothing can put a class into the value map, so value-style types such as dates cannot be registered. The configuration also does not satisfy Firebase's standard encoder-config contract, so code written against that API cannot use it. I want both encoder kinds registrable, with the one-map rule kept, and date output unchanged as UTC ISO-8601 with milliseconds.

Today EncoderConfig implements the project's own EncoderRegistry and offers a single registerEncoder that takes an ObjectEncoder. That method puts the encoder into objectEncoders, drops the class from valueEncoders and returns this. valueEncoders is a public map, but no registration ever fills it. The encoder types come from app.encoding, and their parents use names like a_2, b_2 and c_2 whose meaning is unclear to me. DateEncoder has a constructor that takes a JsonEncoder it documents as ignored, and DATE_ENCODER passes null. Its static formatter uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.US and gets its UTC zone from DesugarTimeZone.

The gap is the missing value-encoder overload. I'll make the class implement com.google.firebase.encoders.config.EncoderConfig directly and take ObjectEncoder and ValueEncoder from com.google.firebase.encoders. The app.encoding interfaces now just extend those Firebase types, so they still fit through the new signatures. Keeping EncoderRegistry and only adding an overload there would leave the class off the Firebase contract, and callers typed to that contract are the point. The new overload mirrors the existing one: put the encoder into valueEncoders, remove the class from objectEncoders, return this.

The literal Z in the date pattern is only correct with a UTC zone, so the zone must stay. Plain TimeZone.getTimeZone("UTC") should behave the same as the DesugarTimeZone call. The ignored constructor argument goes away, so DATE_ENCODER becomes a no-arg construction. Any other callers of the old constructor, and any code typed to EncoderRegistry's return type, still need a look.

Tests should pin down three things. Registering a value encoder after an object encoder for the same class leaves it only in valueEncoders, and the reverse leaves it only in objectEncoders. Both overloads return the same instance so calls can be chained. DATE_ENCODER formats a known instant in UTC with milliseconds and a trailing Z, whatever the device zone is.